The Parcelable model classes, ExpenseDataItem among them, still have bare single-letter names like `i` in several places. These cover the defaults-mask parameter of the synthetic constructor, the accumulator that holds the last field's hash in hashCode, the flags argument of writeToParcel, and the size argument of newArray. The comments already talk about "the mask" and bits, but the code says `i`, which makes the bit logic harder to follow and review. I'd like these renamed to say what they hold, with no change in behaviour, and done the same way across the model classes.

ExpenseDataItem has a constructor that takes the thirteen string fields, then an int, then a DefaultConstructorMarker. Each bit of that int, from 1 up to 4096, swaps the matching argument for null before it delegates to the main constructor. The comment above it calls this int "the mask", and the next comment describes bit n as matching the n-th parameter. The parameter itself is still called `i`, so a reader has to map the comment onto the code in their head. The same `i` shows up in hashCode, where it holds the hash of `status`, or 0 when `status` is null. It shows up again as the second argument of writeToParcel and as the argument of the Creator's newArray.

The trouble is only readability. In each spot `i` means something different, and none of them is an index. I'm renaming them to match their roles: `mask` for the constructor parameter, `statusHash` in hashCode, `flags` in writeToParcel and `size` in newArray. These follow the wording of the comments and the usual Parcelable names. I thought about pulling the bit values out into named constants, but that would be more than a rename. The comments already spell out the bit order, and the sibling classes are getting the same plain rename, so one consistent vocabulary matters more here than extra structure.

The risks are small but real. Every `(i & N)` test in the one-line delegation must become `(mask & N)` with the same N and the same branch sense. Most tests read `!= 0 ? null : arg`, but the last one is `(mask & 4096) == 0 ? status : null`. That has the same meaning in the opposite form, and I'll keep it exactly as it is rather than normalise it, so the meaning can't drift. In hashCode, `statusHash` must still start at 0 and only be set when `status` is non-null, so an all-null record still hashes to 0. Renaming writeToParcel's `flags` changes nothing, because the body never reads it and the field write order stays the same. Parameter names aren't part of the Java binary signature, so any callers of the synthetic constructor are unaffected.

The other model classes get the same treatment. LoginResponse moves to `mask` and `statusHash` and keeps its three non-null defaults "0", "1" and "1". ExpenseTypesDataItem uses `expenseTypeTitleHash`, because its last field is the title. AttendanceDataItem also gets real names in place of `str`…`str12` and per-field hash locals. I'll check the remaining model classes for the same pattern so the vocabulary ends up uniform.

No test needs new behaviour pinned down, but a quick check is worthwhile. Building with the no-argument constructor should still give all-null fields here. Two equal instances should still hash the same, and an all-null instance should hash to 0. A parcel round trip through writeToParcel and createFromParcel should return an equal object. newArray(n) should still return an array of length n.